App icons in the family app list and the APK-clean dialog are loaded through an in-house ImageLoader wrapper. We want these screens to load icons with Picasso directly instead, so that image loading goes through one well-known library rather than a project-specific helper.

In FamilyAdapter each row fetches its icon with ImageLoader.with(getContext()).load(item.getIconLink() + "=w96").build().into(viewHolder.mIcon). The APK-clean dialog does the same through ImageLoader with fit() and centerInside(). The wrapper's API is close to Picasso's. The only real difference in the adapter is the explicit build() step, which Picasso does not have: its load() already returns a request you can call into() on.

So I swap the unnamed.ImageLoader import for com.squareup.picasso.Picasso and call Picasso.with(...) directly, keeping the same URL, the "=w96" size suffix and the same target view. The dialog keeps fit().centerInside(). I probably need to confirm the Picasso dependency is declared and check other callers of ImageLoader before touching the wrapper. A quick check should show icons still render in list rows and in the dialog, including when the link is empty or the image fails to load.